The citizen-ID presenter no longer fits the rest of the app. Its subscriptions go through single-letter calls with unclear meaning, it calls two API methods by names the API layer no longer uses, and it imports the scheduler provider from an outdated package. It should match the other presenters, so the citizen-ID check and the registration check build again and read clearly.

Right now PelreLioIdPresenter sends the CitizenIdBody to getApiService().pelreLioId and the citizen ID to checkRegistration. It chains each request through i, e and g, then registers it with getDisposables().a. From the comment above the first chain, these mean run on io, deliver on ui, subscribe with a success and an error handler, and keep the subscription. The other presenters in this pass (Login, Register, Verify) are moving to the plain RxJava names add, subscribeOn, observeOn and subscribe, and they import SchedulerProvider from scheduler. RegisterPresenter sends a CitizenIdBody to checkCitizenId and, in this pass, moves to passing a bare citizen ID to checkPatientExists. So I use those two methods here too, rather than keeping the names pelreLioId and checkRegistration, which are unclear.

The behaviour must not change. Both calls still subscribe on getScheduler().io(), observe on getScheduler().ui(), and go into getDisposables(). Each still routes to the same handleVerifyResponse/handleVerifyError and handleRegisterResponse/handleRegisterError pairs. I still need to check that checkPatientExists returns the type handleRegisterResponse expects, and that the ApiResponse that handleVerifyResponse takes resolves after the package moves. A test should stub the API and scheduler provider and assert three things. Each path calls the right endpoint with the right argument. Success reaches the response handler and failure reaches the error handler. The subscription is held in the disposables.